Several Java types in the app are named in lowercase, such as subgroupDataSource, callStateStore and contactRepository. This breaks Java naming conventions and makes them read like fields or variables. These types should use standard PascalCase names throughout the codebase, including in CommunityHomeErrorHandler's constructor, so the code reads consistently.

CommunityHomeErrorHandler extends DescriptionUpdateTask. Its constructor takes a parameter of type subgroupDataSource and passes it straight to super along with the store, repository, config, contact, deps and tag, then keeps the activity. The lowercase type name is the only problem here, and it only works because the class itself is currently declared with that spelling. The rename is project-wide: the type declaration and every reference to it have to change together. Other files already switch to SubgroupDataSource and CallStateStore, and the app.listeners imports switch to ContactRepository and CallStateStore. Keeping the old name with an alias is not possible in Java, so a consistent rename is the only real option.

In this file, only the parameter type changes. The field, the super call and the argument order stay exactly as they are. DescriptionUpdateTask's constructor signature probably uses the same type, so it needs to be renamed to match. Many lowercase types remain untouched for now, such as subgroupFilterHelper and gatingPolicy. The test is simply that the project compiles and that construction behaves as it did before.